In the geek part-time job screen, the "more" click handler in GFindPartJobFragment$13 adds PartJobFindFragment into a container given as the bare number 2131756659. That number is unreadable and breaks silently if resource IDs are regenerated. The container should be referenced by its named resource ID instead.

When the more-click listener fires, it builds PartJobFindFragment from the jobs, the except-jobs, userGeekExtra and the city text. It then adds the fragment to a container, puts it on the "filter" back stack, and commits with commitAllowingStateLoss. The container is a raw integer. Resource IDs are generated at build time, so a hardcoded value can point at the wrong view, or at nothing, after any layout change. Nobody reading the code can tell which view it means either. The container it should name is R.id.fl_find_filter, so I import com.mitera.directhires.R and use that constant. The back-stack name and the commit style stay exactly as they are.

The same cleanup applies across the package. The GFindFragentNew listeners should use R.id.lin_filter_container, and GContactsFragment$3 should use R.anim.in_from_bottom. A check should confirm that the filter fragment still appears in the intended container and that Back still removes it.